Every list view's paging code downcasts the controller's navigator to its entity-specific navigator type (order trace, order, credit, and others) before calling isEnd() and next(). These casts are noise, repeated across many views. Views should call the navigator directly without casts, and paging behaviour must not change.

In AbstractOrderTraceListView, the paging method first checks the loading flag. If nothing is loading, it casts controller.getNavigator() to OrderTraceNavigator and calls isEnd(). If that returns true it calls hideProgress(); otherwise it sets loading, shows progress and calls next() through the same cast. The cast exists only because getNavigator() returns a type that probably does not declare isEnd() and next(). The same pattern is repeated across the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views. The fix has to happen where getNavigator() is declared, so that it exposes isEnd() and next(). That probably means the core navigator type or a typed controller return, and it still needs a look.

Once that holds, I drop each cast and each now-unused navigator import, here OrderTraceNavigator. Keeping the casts would still compile, but each view would stay tied to its concrete navigator for no reason. The branching on loading and isEnd() stays the same. A test should pin down that at the end hideProgress() runs and no request goes out, and that otherwise next() is called exactly once while loading blocks a repeat.